The Mivi/Lor social hub content view is tied to an older binding type for its layout. That type uses different names for the error bar and the bar that holds the filter row than the binding we want to use for this layout. As a result, this view is out of step with how that layout's views are bound elsewhere.

The view should use the right binding for the layout. It must keep working as it does now: the background is set, the list shows, the error bar appears on failure and hides on success, and the filter row is attached only when requested.

Right now MiviLorContentView inflates R.layout.mocha_social_hub_content through ViewDataBinding.inflateInternal. It casts the result to SocialHubContentBinding from the bindings package and keeps it in the public contentBinding field. The constructor sets the background drawable and configures the list. showError makes errorContainer visible (0) and ends the adapter's loading state if the list's adapter is a MiviLorAdapter. showList hides errorContainer (8), resets the ViewsHandlerImpl, releases the player, and passes either the lazily created filters RecyclerView or null to contentPanel.setContextView.

The binding we actually want for this layout is AbcBarLayoutBinding in app.ui.binding, next to VideoPlayerBinding. It names the error view error and the bar abcBar, while list and background keep their names. The cast on inflateInternal has to name the class that the binder mapper produces for mocha_social_hub_content. If the mapper hands back a different class than the one cast to, this probably fails at runtime with a class cast error rather than at compile time. I still need to check the mapper's entry for that layout ID so the cast and the mapper agree.

I want to switch the type in the import, the field, the inflate cast, and the two local variables in showError and showList. I also want to move the calls from errorContainer to error and from contentPanel to abcBar. I prefer this over keeping SocialHubContentBinding and pointing its fields at new IDs. A second binding for the same layout with its own names would keep the two out of step. The visibility constants, the adapter check, releasePlayer, and passing null to setContextView when z is false all stay as they are.

contentBinding is public, so any caller that reaches into errorContainer or contentPanel must move to the new names. I need to search for those before anything is removed from the bindings package. The layout resource itself keeps the same ID. A test should inflate the view and call showError, then check that error is visible and that a MiviLorAdapter has left its loading state. It should then call showList(true) and showList(false), checking that error is gone and that abcBar holds the filters RecyclerView in the first case and no context view in the second. The cast in the constructor should also succeed on inflation.